The bottom bar's colour property on its shared state is named `backgroundColor`. The drawers and tests should refer to it as `bgColor` instead. The shadowed arc drawer needs to read the colour under that name so it still paints the bar in the configured colour and keeps compiling once the state is renamed.

Today ShadowedArcDrawer builds its paint in both branches, with and without the shadow layer, from Color.parseColor(state.backgroundColor.value). BottomBarState exposes the colour as a mutableStateOf under the name backgroundColor. The property and its constructor parameter are being renamed to bgColor. Every reader has to follow, or the project stops compiling. That covers this drawer, ShadowedLineDrawer and BottomBarShadowDrawer. I only swap the name. The shadow parameters and the rest of the path building stay as they are. I also add the RectF import that the other drawer gets.

Behaviour should not change. parseColor still throws IllegalArgumentException on a malformed string, and a test sets bgColor to an invalid value through the shadow drawer and expects that exception. For the arc drawer, a test should draw onto a bitmap with a red colour. It should check that the bar rises above its top edge at the selected item and is transparent above it elsewhere. It should also check the reported indicatorOffset. That shows the renamed state is really the one being read.